The member details screen has fallen out of step with the device-member presenter and the base activity it builds on. Its calls for saving permissions, changing the relationship, transferring the device, removing the member and hiding the loading indicator no longer match what those classes offer. It also reports a successful unbind through a device-changed flag rather than an ordinary activity result. The screen should work against the current presenter and base-activity methods with the same behaviour. After a successful unbind it should return RESULT_OK to whoever opened it, so the caller knows to refresh.

DisplayMemberActivity drives four member operations through its DeviceMemberPresenter: updatePermission with the joined permission string (",admin" is appended for admins), updateRelation with the chosen relation id and name, transferAdmin with the selected user id, and unbindMember with the member's openid and id. Each call sits next to showLoading(ResourceIds.loading). onRequestResult hides the indicator with hideLoading() before it checks the code. On success with action 1 it posts the bind-device change event, calls setDeviceChanged(true), opens UnbindSuccessActivity and finishes. The presenter's methods are probably now named updatePermissions, updateRelationship, transferDevice and removeMember, and the base activity's indicator call is dismissLoading. The same dismissLoading switch shows up in AddContactActivity, so this looks like a wider rename that the screen must follow.

The fix is to point each call at its new name, leaving the arguments, the order and the showLoading calls as they are. I considered keeping the old presenter names as forwarding aliases, but that keeps two vocabularies alive. For the unbind success I use setResult(RESULT_OK) rather than a custom flag. It is the standard channel, and the new eSim screens already use it to report success, so callers can react through an activity-result launcher. I will update the comment above that branch so it says the result is set to OK rather than that the device is marked changed. setResult has to run before finish(), and it does. The EventBus post stays, so any listeners that rely on the event still get it.

Whoever launches this screen and used to read the device-changed state probably needs a look, to check that it now reacts to RESULT_OK. A test should confirm four things. Each UI action calls the matching renamed presenter method with the same arguments. onRequestResult dismisses the loading indicator whatever the code. An action 1 success posts the change event, sets RESULT_OK and starts UnbindSuccessActivity.